Every place the browser pops up a message or confirmation box passes a bare 1 or 2 as the last argument to choose the buttons. Reading a call, you cannot tell whether the user gets a plain acknowledgement or a yes/no question without opening the dialog class, and a wrong digit quietly gives the wrong buttons. The calls should state the intended button set by a readable name that the dialog class offers. What each dialog shows and how its answer is handled must not change, in the project, package, member and hint windows and elsewhere.

Each dialog in ProjectView is built with new modalDialog and has a trailing integer. Errors pass 1: the name clash in paste and rename, the non-project clipboard contents, an existing .prj file, and the FileNotFoundException and IOException handlers at the end of handleEvent. The delete confirmation passes 2 and uses id 1, so its answer reaches onOk(1), where the project is actually removed. So 1 is probably a single OK button and 2 a yes/no pair. Nothing in the call says that, which is the whole problem.

My plan is to give modalDialog public static final int constants, OK and YES_NO, and to replace the literals at every call site. Their values must be exactly the current 1 and 2. Then the dialog class reads the same numbers it reads now, and no call site changes behaviour. I could change the constructor to take a boolean, or add separate constructors for alerts and confirmations. That would change a signature that many files use, and it would mean touching the dialog's internals for a readability fix. This code uses the old AWT handleEvent style, so an enum probably is not available. Named int constants keep the constructor exactly as it is.

The edge cases are small but real. The id argument (0, 1, 2, 3, 4 in ProjectView) is a separate integer and stays as it is. Only the button-style argument is renamed, and I have to be careful not to mix the two up at call sites where both are small numbers. In PackageView the chained confirmations, with ids 1, 2 and 3 and onOk moving from one step to the next, must keep YES_NO at every step. Otherwise the chain would lose its No path. The MemberView delete confirmation needs the same care, because its flag 1 routes to onOk(1).

The sweep covers more than ProjectView. PackageView, MemberView and HintWindow use the same pattern, and so does the code with the static textEditor and reparse helpers. Further callers probably exist too, so I will search the whole project for modalDialog constructions that still end in a bare 1 or 2 and convert them all. That way no mixed style is left behind. I also need to check how the dialog class itself branches on this argument. If it compares against the literals, it should compare against the new constants too.

A test should pin down that OK equals 1 and YES_NO equals 2. It should also check that a dialog built with OK shows one button, and one built with YES_NO shows two and sends the affirmative answer to onOk with the given id. A quick check by hand of the project delete confirmation and the package move chain would show that the confirmations still work.